The model classes in app.model have names that say nothing about what they hold. ViewState is really one entry of the compass style grid. Other items have the same problem: AppInfo is a task step, and ServerAddress is a task hall entry. Anyone reading the adapters or tests has to guess. The classes should be renamed after what they hold, without changing behaviour.

ViewState holds an icon resource, a value that is the style index, a checked flag for favourites and a badgeVisible flag. That makes it a compass style entry, not any general view state. The shared click listener casts items to ViewState in the SelectCompassAdapter branch. It also casts to AppInfo for a task step's link and to ServerAddress for a task hall entry. I am renaming these to CompassStyleItem, TaskStep and TaskHallItem. A pure rename keeps the fields, the constructor signature and the click behaviour exactly as they are. The old names are probably used in more places, such as adapters and activities, and each needs a look.

In SelectCompassActivityTest, longPressMarksAndUnmarksAFavourite casts adapter item 3 to the model type. Only its import and cast change. The test should still show that a long press sets checked and shows a toast. That proves the renamed class is the object the adapter actually mutates.